Several spots in the backup settings class use cryptic one- or two-letter names that make the code harder to read than it needs to be. Examples are the wake lock field and its reference counter, the temporary string used while loading the camera roll, contact and calendar paths, the two path parameters of the file copy helper, and the boolean passed to the keep-awake method. The javadoc for the copy helper has to explain "a" and "b" because the names say nothing. Please give these descriptive names so the intent reads directly from the code. Behaviour must not change.

The class keeps a static `PowerManager.WakeLock` called `wl` and a counter called `wCount` that `keepAwake(boolean b)` uses for reference counting. A true argument increments the count and a false one decrements it, and the count is clamped at 0. When the count is positive, `app` is set and no lock is held, it acquires a partial wake lock. When the count drops back to 0 it releases the lock and nulls it. Elsewhere, the preferences loading code reuses one local string, `crp`, for three different saved paths: camera roll, contacts and calendar. Each is parsed into a `Uri`, or becomes null if the string is empty. `copyFile(String a, String b)` deletes `b` if it exists, creates the parent directories, and streams the bytes across. Its javadoc spells out which argument is which because the names don't.

Nothing here is broken. The problem is only readability. `crp` looks like it means "camera roll path", which is misleading once it holds the contact and calendar paths. `a`/`b` gives no hint of direction in a method that deletes one of its arguments, so swapping them at a call site would be an easy and destructive mistake. `wl` and `wCount` are tolerable, but they make the wake-lock logic harder to scan.

I'll rename `wl` to `wakeLock`, `wCount` to `wakeCount`, `crp` to `savedPath`, and the copy parameters to `source` and `target`, along with their `File` locals (`sourceFile`, `targetFile`). The keep-awake parameter becomes `awake`. I'll also update the `copyFile` javadoc so it talks about target and source. One alternative the code suggests is giving each of the three path reads its own local, such as `cameraRollPath` and `contactPath`. I'm keeping one reused variable with a neutral name instead. That keeps the change a pure rename with the same structure, and `savedPath` is accurate for all three uses.

The renamed fields are private statics, so no other class can refer to them. The locals and parameters are method-scoped, and parameter names don't affect callers in Java. The `copyFile` and `keepAwake` signatures keep the same types and order, so call sites need no edits. The log tag `"Setting"` and the message strings stay as they are, so anything that filters logs behaves the same. The preference keys (`"cameraRollPath"`, `"contactPath"`, `"calendarPath"`) are string literals and stay untouched, which matters because changing them would orphan saved data. I still need to check that nothing reads these private fields by reflection, though that is unlikely.

For edge cases, all the original conditions must stay exactly as they are. That covers the clamp when the count goes below 0, the `> 0` check, the `wakeLock == null && app != null` guard before acquiring, and the release-and-null on the zero path. In `copyFile`, the order still matters: delete the existing target first, then make the directories from the target's parent, then open the source before the target so both streams are closed in their nested `try` blocks. Getting `sourceFile` and `targetFile` backwards during the rename would be the one real way to break something, so I'll read that method carefully.

Tests should pin down that behaviour is unchanged. For `copyFile`, the test should check that the target ends up with the source bytes, that an existing target is overwritten, and that missing parent directories are created. For `keepAwake`, it should check that matched true/false calls take the count up and back to zero, and that an extra false doesn't make it negative. For loading, it should check that empty saved paths give null URIs and non-empty ones parse into the matching camera roll, contact or calendar `Uri`.